The video player setup still calls QMUI through short, unclear names: a status-bar helper `n.f(context)` and a click extension `h { }`. Nobody reading it can tell what these do, and it is fragile against library changes. The player's top bar offset and back-button click should go through QMUI's readable public API, with no change in behaviour.

In `VideoPlayingManger`, the player view is configured in two places that use these names. The top margin of `layout_top` is set from `n.f(context)`, which is the status bar height. The hidden back button gets its click handler through `h { }`, which calls `onBackClick()` on the listener. Neither name says what it is. The same pattern shows up in several other widgets that call `f.h` and `util.n`, so I want the whole module to use `QMUIStatusBarHelper.getStatusbarHeight` and the `com.qmuiteam.qmui.kotlin.onClick` extension.

The swap should be one-for-one and keep the current behaviour. The `RelativeLayout.LayoutParams` cast stays as it is and still throws if `layout_top` is not a direct child of a RelativeLayout. The back button stays gone but keeps its icon and handler. I still need to check that the `gsyvideoplayer` imports resolve. A test should confirm two things: the top margin equals the status bar height, and a click on the back button still reaches `onBackClick`.